When the map is zoomed beyond the deepest level stored in the tile database, or out past its shallowest level, the provider builds tiles from stored neighbours. Those lookups assume a fixed zoom numbering, so any database whose range differs from that assumption yields blank tiles. The wanted outcome is that these synthesized tiles always come from the levels the database actually holds.

The provider handles two fallbacks. Above maxZoomLevel, it walks up with parentCoordinateForCoordinate, fetches one parent tile, blurs it and enlarges a cut-out. When zoom + 1 equals minZoomLevel, it fetches four child tiles to stitch together, and it recurses through compoundTileFor when the zoom is lower still. Both direct database fetches convert the display zoom with a hardcoded 17 minus maxZoomLevel or 17 minus minZoomLevel. So the database's zoom numbering runs opposite to display zoom, and the literal 17 fixes the offset. That offset is duplicated here instead of following whatever range the data really has. I want the lookups to use the stored-zoom bounds, minZoom and maxZoom, which I take to hold the database's own values. The inversion must carry through: the deepest display level, maxZoomLevel, maps to stored minZoom for the parent fetch, and minZoomLevel maps to stored maxZoom for the child fetches. Swapping them would quietly fetch the wrong level.

The sibling MapTileProvider has the same two fallbacks with the same literals and needs the identical correction. Other uses of 17 in either file still need a look. A test should use a fake IMapTilesDatabase that records the requested z. Asking for a tile past maxZoomLevel should request exactly minZoom. Asking one level below minZoomLevel should make four requests at maxZoom. Both checks should hold for a range not based on 17.